The contact cache in ContactSql creates a new Gson instance for every patient when it saves the contact list and again when it loads it. Each background save or load should use a single instance for all its rows. This avoids needless object churn in these loops while the stored and returned data stay exactly the same.

Right now both background threads in ContactSql call new Gson() inside their loops. The save path serializes each PatientModel into the "data" column inside a transaction and uses insertWithOnConflict with CONFLICT_REPLACE. The load path walks the cursor for the given userid and deserializes each row into a PatientModel. Gson builds its type-adapter caches per instance, so a new instance per row repeats that setup work for every patient. I want one Gson per run, created at the top of each Runnable's run(). Gson instances are thread-safe, so a shared static field would also work. A local per run is the smaller change, though, and it keeps each thread self-contained. Nothing else in the structure changes.

Behaviour must not change. Serialization and deserialization with a default Gson give the same output whether or not the instance is reused. The transaction, conflict handling and cursor closing in finally are untouched. Empty lists simply create one unused instance. A round-trip test should pin this down: save a list of patients for a user, load them back, and check that the fields match and that rows for other users are not returned.